The video playback screen talks to its player helper through names that say nothing: classes, listener interfaces, fields and methods are all one-letter or suffixed identifiers. The code and its comments (for example "assigned to helper.g and helper.h") are hard to follow, and anyone changing how the screen restores its position, shows its progress bar or handles mute has to guess what each field means. I want this screen to read clearly, with every part of the helper it uses given a name that says what it is. What the screen does on screen must not change.

Today VideoPlayActivity implements c_2 and d_2, keeps a b_2 as its player, and builds one with new b_2(this, playerView, null). It then fills helper.m with a single parsed Uri, restores helper.u, helper.o and helper.n from the saved bundle (defaults true, -1 and C.TIME_UNSET), and uses helper.b to turn on the controller and find the overlay frame. It reuses or builds the progress bar in helper.i and shows helper.k and helper.j with the volume-up icon. It also sets helper.q to false, registers itself as helper.g and helper.h, and calls helper.a(true). On back press and in onDestroy it calls player.b(). The logic is readable only once you know that m holds the video URIs, n and o are the resume position and window, and so on. The comments have to explain the letters, which shows the names are the real problem.

I want to rename rather than wrap. A thin adapter with readable methods over the cryptic class would leave two vocabularies in the project. It would also leave the listener interfaces the activity implements still unreadable. So the helper type becomes ExoPlayerHelper, the two interfaces become ExoPlayerListener and ExoAdListener, and they move into an exoplayerhelper package. The fields become videosUris, autoPlay, resumeWindow, resumePosition, playerView, context, progressBar, muteFrame, isMuted, muteButton, playerListener and adListener. a(true) becomes createPlayer(true), and b() becomes releasePlayer(). The comments that now say "helper.m", "helper.g and helper.h" and "b() runs here" are rewritten in the new names so they stay true.

Some fields stay as they are: s, r and w. From this screen I cannot tell with confidence what they control, and a wrong name would be worse than an unclear one. I also keep the discarded read of PARAM_IS_AD_WAS_SHOWN as it is. Renaming should not carry behavioural edits, so every assignment, default, colour fallback to Color.RED and the progress-bar id reuse stay exactly the same.

The edge cases are those that a rename could quietly break. The first is a bundle that is null versus present: the defaults must still be true, -1 and C.TIME_UNSET. The second is an overlay frame that is null, where nothing is built. The third is an overlay that already holds a view with the progressBar id, which is reused and not duplicated. Because only names change, none of these paths should shift, but they are what I want checked.

Other code has to change with this. The helper class and both interfaces must be renamed at their definitions. Every other caller of them probably needs the same update and still needs a look. The same cleanup is going on elsewhere in the project, for example with seek bar listeners, GIF drawables and the OneSignal influence channel type now imported under their real library names. So this screen fits a wider pass, and the helper's declaration has to match the names I use here exactly, or the build fails.

A test should pin down that behaviour is unchanged. The helper should get exactly one Uri taken from the URL extra. The three restored values should take the bundle values when present and their defaults otherwise. The controller should be enabled, and the mute button should be visible with the volume-up drawable while isMuted is false. A second setup on an overlay that already holds the progress bar should add no new view. The activity should register itself as both listeners before createPlayer is called.